The base activity's hooks and helpers have been renamed: the data hook, the view-setup hook, the teardown hook, and the scroll layout's page-listener setter. The report index screen still overrides and calls the old names, so it no longer compiles. Bring it in line so the build works again.

Right now the report index activity overrides initData, initViews and releaseResources from BaseActivity. In its view setup it wires the dotted progress bar to the scroll pages through setOnPageChangeListener. The base class now names these hooks fillReturnBundle, setupViews and prepareExit. ScrollLayout now takes its page listener through setPageListener. So the @Override annotations fail and the listener call no longer resolves. The fix is to rename the overrides to match and to call setPageListener with the same ProgressBarListener. I'm not adding bridge methods or deprecated aliases. The sibling activities (SMS sharing, report step 1, sports guide) move to the new names too, though sports guide renames onPostInit rather than releaseResources to prepareExit, so the whole hierarchy stays consistent.

Behavior should not change. fillReturnBundle and prepareExit stay empty here. setupViews keeps the same findViewById lookups, the two-page dotted bar with page 0 selected, and the forecast list build. Other screens still need a look at any remaining call to setOnPageChangeListener. A test should check that the screen compiles and opens, and that swiping between the two pages moves the dot selection.